The Seconds duration wrapper's inner field is being renamed from value to amount across the project. The hashCode methods in OverviewSegment, its nested segment class and TutorialLessonItem still read duration.value, so they stop compiling until they follow the rename. Hashing results should not change.

Today OverviewSegment.hashCode and the nested class's hashCode fold duration.value.hashCode() into the result with multiplier 31. The nested one also folds in associatedRestDuration.value.hashCode() when that field is non-null and 0 otherwise. The comment says that for Seconds fields the wrapped value is hashed rather than the object itself. Since the wrapper now exposes amount instead of value, every such access has to move to amount. Hashing the Seconds object directly would be simpler, but it would change the hash contract the comment describes and could disagree with equals. So I keep hashing the wrapped number and only rename the access.

The null check on associatedRestDuration stays. duration is still dereferenced without a check, as before. The same rename is needed in TutorialLessonItem, and any other user of Seconds.value probably needs a look. A test should assert that equal instances give equal hashes and that the hash still depends on the duration amount.